The list adapter inside NotificationClassActionFragment is an inner class called mAdapter. That name reads like a member field, not a type, and it says nothing about what the adapter shows. It should get a clear, descriptive class name so the fragment is easier to read and maintain.

Inside NotificationClassActionFragment, the inner class mAdapter extends FBaseAdapter<MessageResult>, and the field adapter is declared with that type. The "m" prefix is normally used for member variables, as in mLimitfrom and mData, so the type looks like a field. "mAdapter" also does not say what it adapts. That becomes confusing beside the field adapter that holds it and is passed to xl_list.setAdapter. I plan to rename it to ClassActionAdapter, which matches the fragment's purpose and follows Java class naming.

This is a pure rename. I need to update the class declaration, the field's declared type and the constructor call where the adapter is set on the list. getCount and the rest of the adapter body stay as they are. The class is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for mAdapter to be sure nothing else does. No behaviour changes, so a successful build and the existing list and refresh behaviour are what to confirm.